Saving pregnancy settings in SettingPerPreingActivity crashes when the user has no existing women-status record. This is the case for a first-time setup. Saving should work either way: a new record should be created for the current account and switched to the pregnant status.

In the save path, the code switches to PREING and writes the expected day and the last menstruation day straight onto wonmenBean. It never checks that the field is set. If the screen was opened without a stored WomenBean, probably because the account has no record yet, wonmenBean is null and the first setter throws. The comment already says the status switch belongs here on save, so this is the right place to make sure a bean exists.

My fix is to create a fresh WomenBean right before the setters whenever the field is null. I set its account from SpUtil using the "info_account_name" key, defaulting to an empty string, so the new record belongs to the logged-in user. The existing setters then fill in the rest. I still need to check that the later persistence call, probably through SqlHelperUtil, inserts a new row rather than only updating, and that it handles an empty account string. A test should save with no prior record and check that no exception occurs and that a PREING record with the two values exists for the account.